Users can't turn a GPX file into a tour of their own in the app. They want to pick a GPX file and get a new tour with its title and geometry, stored locally and sent to the server on the next sync.

ToursRepository already has a create path. It builds an ObjectNode through mapper() and calls save(newId(), json), and deleted tours are also marked locally so the next sync tells the server. What's missing is a way to create a tour from a title plus a geometry. The showcase GPX view model parses track points into a LineString and needs to hand that over. I'll add an overload create(String title, GeoJson geoJson). It puts "type" = "tour" and "title", sets "geoJson" via toJson(geoJson), and wraps save in request(...) so the caller gets a BaseRequest<Tour> it can run async. This follows the existing save/newId pattern, so I don't need a separate tour builder or a direct server call. Sync does the upload.

The title may be null when the GPX has no name. json.put probably stores a JSON null then, and whether the server accepts that still needs a look. The caller already rejects fewer than two points. A test should check that the saved tour has the given title and geometry, gets a fresh id, and is picked up by the next sync.